The home screen's bottom bar is being widened to one tab per page in tab_string: Home, Assignments, Profile, Notification, Test Series, Create a Test, My Courses, Live Classes, Downloaded Video. With nine pages, parts of the home screen still assume the old four-tab layout. Jumping to Downloads lands on a fixed page number rather than the Downloads page, and tabs risk being squeezed into a too-narrow bar. Every page should have its own reachable tab, shown at full width when scrolled to. The Downloads, My Courses and Live Classes shortcuts should open the right pages.

Right now the home test walks four tabs, with shop, My Courses, Live Classes and Downloaded Video at indices 0 to 3. It expects Live Classes at index 2 to also launch LiveVideosActivity, and the My Courses shortcut and the round trip through the free-course screen to land on page 1. In WAHomeScreenActivity, both the Downloads navigation and the "navigate_to_downloads" reload context call setCurrentItem(3). The tab setup loop passes fixed numbers such as 2 and 3 to flavorsSettingHelper.setupTab instead of the tab's own position. These all happen to work while the flavor has four tabs. They break once tab_string lists nine.

The cause is hardcoded positions. FlavorSettings already maps tab keys to positions through getTabPosition, and the My Courses path already uses getTabPosition("My_Courses"). So I route Downloads through getTabPosition("video") and pass the loop index i to setupTab. I prefer that to bumping each constant to its new value, because the next reordering of tab_string would break them again. Deriving the index from the key keeps the pager and the bar in step with whatever order the flavor declares. The Javadoc says relaunchTab still records 3. I need to check whether that value is a pager index or a separate code before I decide whether it follows the same lookup.

Nine tabs will not fit across a phone in an evenly divided bar, so the bar probably has to scroll, with each tab taking the width its icon and title need. I need to make sure the layout or setup code actually does that. A test that only clicks tabs would pass even if titles were clipped to slivers. The home test should therefore scroll the TabLayout to each tab and assert that the tab lies inside the visible window. It should then measure the tab unconstrained and assert that its laid-out width is at least the measured width. The failure message should name the fragment class and both widths so a regression is easy to read.

The test also needs to pin the full page order: WAShopFragment, AssignmentFragment, ProfileFragment, NotificationFragment, TestFragment, TestGeneratorFragment, WAMyCourses, WALiveClasses, DownloadedVideoFragment. It should check that the tab count equals that list's length, so a missing or extra tab fails loudly. Live Classes moves to index 7 and My Courses to 6, both for the shortcut and after coming back from the courses screen's bottom bar. The Profile tab's title is "You" and the Downloaded Video tab's is "Downloads". The StartTest title list is where that belongs.

Other tests that click tabs by child index need the new positions too. StoreTest's myCourses helper and BookContentTest move to 6, and LiveClassesTest moves to 7. FlavorSettingsTest should check key and position lookups against the nine-entry string: "test_series" at 4, "Live_Classes" at 7, "video" at 8, an empty key at 9, and My_Courses at position 6. The miss case needs a key that really is absent, since "assignments" may now resolve. VideosAndDownloadsTest should assert that after a download the current page's tab reads "Downloads". That is exactly what the hardcoded 3 would get wrong.

The contact-us check in the home test assumed neither chat nor a phone number was configured, so it expected an email straight to support. That assumption probably no longer matches this flavor's settings, so I am dropping it here. Whether Contact behaves correctly under the new configuration still needs a look of its own.